Colour adjustment for display is spread across several helpers in ColorUtil (toDisplayColor, getReadableColor, adjust, toColor), along with scattered named colour constants. Painting code should use one consistent brightness adjustment and one shared set of palette colours, so every component looks the same, including the LUT menu strip.

The LUT menu item paints a vertical line for each x across its width. It maps x to a LUT index with x * 256 / width, builds an opaque Color from the low 24 bits of the LUT entry, and runs that colour through ColorUtil.toDisplayColor before drawing from y = 1 to height - 1. Some other call sites go through different entry points for what is probably the same job: getReadableColor, adjust, and toColor. That makes it hard to tell whether they all apply the same transform. The plan is to route them all through a single Palette.applyBrightness and move the named colours into Palette.

In this file the only change is the import and the one call, so the index arithmetic and the untouched row 0 stay as they are. I do not add a local helper for the brightness step, because the aim is a single shared implementation. Every other importer of ColorUtil has to switch in the same pass, and the old constants need Palette equivalents such as SELECTION_FILL_2 and ORANGE_LIGHT. A test should check that applyBrightness, given a fully opaque LUT colour, gives the same result toDisplayColor gave. I still need to look at whether it keeps alpha and whether it matches what toColor did for the cell backgrounds.